Code comments across the request classes call an endpoint's url field its "label", and in places call the UTM flag (addsUtmFields) a "selected flag". That wording misleads readers about what these fields hold. The comments should say "URL" and "UTM flag" so they match the actual fields.

In BankAccountApi, the comment above the lookup request says a fresh Selection keeps the shared getBankLookup "label" free of the query string, with an example where ifsc "AB C" yields the label plus "?ifsc=AB%20C". The code it describes builds endpoint.url from ApiEndpoints.getBankLookup.url, appends the ifsc encoded with Uri.encode, and copies addsUtmFields. So the thing kept clean is the shared url field, not a label. The word is left over and hides what is actually being protected.

I only reword the comment, changing "label" to "URL" in both sentences and keeping the encoding example as it is. Behaviour does not change, so no test is needed, although a check that the shared getBankLookup.url stays unchanged after a lookup would show the comment is true. The same wording appears in the other request classes and listeners that build on ApiEndpoints urls. I correct those in the same pass so the vocabulary stays consistent, and I also rename the "selected flag" to "UTM flag" where the comments mention it.